The list's load-more only fires once. After the first time the user scrolls near the end and the next page is fetched and shown, scrolling toward the end again never asks for another page, so paging stops after page two. Also, there is no public way to register a load-more callback on the adapter, so apps can't hook paging up at all. Each approach to the end should request the next page.

Right now the scroll listener compares the layout manager's item count against the last visible position plus preloadCount. Once that condition holds it calls loadMoreListener.onLoadMore() and then sets loadMoreTriggered. After that, every later scroll returns early on the flag, and nothing ever resets it. So a second page can never be requested. The natural reset point is refresh(), because that is when new data arrives. Clearing the flag there lets the next approach to the end trigger again.

There is an ordering trap. A listener might append data and call refresh() synchronously inside onLoadMore, as my test does. With the current order, refresh would clear the flag and then the scroll code would set it again right after, leaving paging stuck. So I set the flag before calling the listener. I keep setting it even when no listener is registered, as today. I also need a public setLoadMoreListener so callers can register paging. The test should attach an adapter whose listener appends a page and refreshes, then scroll to the last item twice. It should confirm the listener count is one, then two. That pins both the reset and the ordering.